Across the storyline screens, meanings are encoded as bare numbers. Post types are passed as 1, 2 and 3, bitmap cache entries use 9 and 10, and the storyline tab is 0. The adapter's "more" image lookup only works because a count limit happens to equal a cache key. Callers and receivers should share named values, so these links cannot silently drift apart.

Right now StoryLineAdapter opens PubSubStoryLinePostActivity with INTENT_POST_TYPE set to 1 for text and 2 for the camera. The post activities branch on 1, 2 and 3 to choose the keyboard mode and the starting tools panel, so sender and receiver agree only by coincidence. The "more" slot is worse. The adapter calls mBitmapCache.get(MAX_READ_USERS_COUNT), but PubSubStoryLineFragment stores the more-horizontal drawable under key 10. That lookup probably works only because MAX_READ_USERS_COUNT is 10 today, and I still need to confirm that. If someone changes the read-user limit, the image silently goes missing or the wrong cached drawable shows. The same problem shows up in the play overlay at 9, tab position 0, emoticon category 0, the setData(0, 0) call and the video duration 3600.

I'll define named constants in JeeOPlusConstants and MainScreenActivity, keeping their values unchanged, and use them at every put and get site and on both ends of each intent. I'm doing this rather than only adding a comment next to MAX_READ_USERS_COUNT because a shared name ties each sender to its receiver. Every other caller that puts INTENT_POST_TYPE or reads the bitmap cache also needs a look. A test should check that the more and play images are found under the same key they are stored with, and that each post type still opens the expected tools panel and keyboard state.